The new-style collage list screen, which switches between the regular group-buy list and the new-guest zero-price list, no longer builds. It calls the pull-to-refresh layout and its listener through single-letter names (`a`, `b`, `c`, `d`, `e`) whose meaning is unclear. It also imports its model, presenter and density helper from packages that have moved. Sibling collage screens are being moved to the refresh library's named API. This screen should match them and compile against the current presenter and callback contracts, with no change to refresh, paging, error or share-button behaviour.

Today `CollageNewListActivity` sets up `swipe_refresh` in `initView` through a chain of single-letter calls. One enables refresh, one attaches a `BrasanixHeader`, one sets a 50.0f height, one sets a 1.5f factor, one registers the activity as listener, and one kicks off the first load. The class implements an interface named only `e` and overrides `b(i)` and `a(i)` as its refresh and load-more callbacks. It ends refreshes with `d()` and `c()`. The sibling screens `CollageListActivity`, `CollagePaySuccessActivity` and `MyCareLiveFragment` use the same sequences and are moving to the library's named API. Their names give me a reliable mapping: `setEnableRefresh`, `setRefreshHeader`, `setHeaderHeight`, `setHeaderMaxDragRate`, `setOnRefreshLoadMoreListener` and `autoRefresh`. Completion is `finishRefresh` and `finishLoadMore`. The callbacks become `onRefresh` and `onLoadMore` taking `RefreshLayout`, and the interface is `OnRefreshLoadMoreListener`. I'll apply the same mapping here so all the screens read alike.

The second cause is the MVP wiring. The class is parameterised on `CollageView` and `CollagePresenter` from an `mvp` subpackage. The model type now lives at `com.zallalin.smthealth.model.CollageModel` and the presenter at `com.zallalin.smthealth.presenter.CollagePresenter`. The presenter's entry points are probably renamed too. So `loadZeroList`, `loadCollageList` and `loadGoodsOpenState` become `fetchZeroList`, `fetchCollageList` and `fetchJsonResult`, with the same arguments. I should check that `fetchJsonResult` on the map with `VirtualCode` still ends up in `onJsonData`. `DensityUtils` moves to `com.brasanix.tools.util`, as the other collage screens are also doing.

`ListDataCallback` now probably declares its data parameters as non-null. Overrides in Kotlin must match, so `onCollageData`, `onZeroData` and `onJsonData` take non-null `CollageListData`, `ZeroListData` and `JSONObject`. The bodies still have `result?.` and `result != null` checks. Those become redundant but stay harmless, and I'd rather not reshape the logic in a build fix. One behaviour stays exactly as it is: `produceList.addAll(result?.result!!)` still throws if the inner list is null.

The share button in `createShareButton` currently gets a `PermissionRequestListener(this)`. It needs to use the share click listener type that takes this activity instead. I should confirm that class exists and accepts `CollageNewListActivity` before relying on it. I considered keeping the old listener, but that would leave this screen out of step with how the share action is wired now.

I could have kept the single-letter calls and only fixed the imports. That would leave the screen depending on names the other screens no longer use, with argument type as the only clue to which overload of `a` is meant. The named calls make the header height and drag rate readable. They also show that `onRefresh` resets `pageNo` to 1, and reloads the zero list only when `staticType == TYPE_NEW_GUEST`. Paging stays unchanged: `onLoadMore` still does `pageNo++` before requesting, unlike `CollageListActivity`, which passes `pageNo + 1`.

A test should pin down the following. Opening the screen triggers one automatic refresh. A refresh requests page 1, and for the new-guest type it also requests the zero list with "0". A load-more requests the next page with `pageSize` 10. Both a successful `onCollageData` and `onError` end the refresh and load-more states. An empty product list still hides `collage_recycler` and shows `tv_collage_empty`. Tapping the share action still reaches the share flow. It's also worth checking that the header still renders at the same height.